Every smelting recipe class wraps its stack counts in a redundant cast, as in `(int) (1)`. The cast does nothing and makes these short load methods noisy and harder to read. The recipes should read plainly, and their behaviour must stay the same.

Right now `load` in mcreator_smeltBronzeIngot builds the output stack from `mcreator_bronzeIngot.block` and the input stack from `mcreator_rawBronze.block`. Each count is written `(int) (1)`. Then it registers the pair with `GameRegistry.addSmelting`, giving 1f experience. The literal 1 is already an int, so the cast and the extra parentheses are pure noise and change nothing at compile time. I'll replace each count with a bare 1. The item references, the local variable name and the 1f experience value stay exactly as they are, so the recipe itself is unchanged.

The same pattern appears in the sibling smelting classes for tin, lead, zinc, boron, cesium, cobalt, copper, nickel, silver, chromium, titanium, platinum and uranium, and in the zinc alloy recipe. I'll clean them all the same way so the codebase stays consistent. Other files probably use the same idiom and still need checking. Since nothing behaves differently, no new test is needed. A check that still passes would confirm that raw bronze smelts into one bronze ingot.